Several local variables and parameters in the floating-window and guidance code have confusing names. In RootGuidanceView_1, a TextView is called `Root` and a guidance view is called `Model`. These are capitalised like class names and say nothing about what they hold. Other files have names just as vague, such as `inflate`, `bool` and `mall`. Each should be renamed to describe its contents. Behaviour must stay exactly the same.

In `init()`, the TextView found by `R.id.root` is stored in a local named `Root`. That reads like a type name, and it sits next to well-named siblings such as `temporaryRoot` and `temporaryRoot2`. In `temporaryRoot()`, the RootGuidanceView_2 returned by `RootGuidanceManager.getInstance().getRootGuidanceVew2()` is held in `Model`. Nothing about it is a model; it is the next guidance window, which gets added to the window manager before `removeFloat()` takes this one away. I plan to rename these to `rootTv` and `guidanceView2`. The `Tv` suffix makes clear the local is a TextView, and `guidanceView2` matches the class it holds. The getter's misspelled name `getRootGuidanceVew2` belongs to the manager's API, so I leave it alone rather than widen the change.

Both variables are method-local, so each rename only touches its declaration and its uses: `setOnClickListener(this)` in `init()`, and `addInWindowManager()` in `temporaryRoot()`. The order stays the same, with the new window added first and this one removed after. The same kind of cleanup applies to the other files, for example `mall` to `outside` and `bool` to `isSameDownload`, and there too only names change. There is no logic to test. A successful compile is the check, plus a quick manual pass through the root guidance flow and the click handling to confirm nothing moved.